The locality search sends a new request on every keystroke once three or more characters are typed, but earlier requests keep running. Replies can arrive out of order, so the list may end up showing results for older text instead of what is in the field now. Only results matching the current text should ever fill the list.

Right now onLocalityTyped builds a findLocality request for any text longer than two characters and puts the subscription straight into compositeDisposable. Nothing keeps a handle to it, so when the next keystroke comes in, the older request is still live. Whichever reply lands last fills the adapter, and that can be a stale one. The fix is to hold the in-flight search in its own field, searchDisposable. At the start of every call I take it out of the composite with remove, which also disposes it in RxJava, and then null the field. I do this before the length check, so that dropping below three characters also cancels a pending search and an old reply cannot fill the list after the user shortens the text. I won't call compositeDisposable.clear(), because that would also kill any other subscriptions the activity keeps there. The new request still goes into the composite, so onDestroy disposes it as before, and the Javadoc needs updating to describe cancellation.

One open point: doOnSubscribe probably switches on a loading state. A request disposed mid-flight may never reach the success or error consumers, so I need to check whether that state gets reset. A test should type "abc" and then "abcd", deliver the "abc" reply last, and assert the list shows only the "abcd" results. A second test should check that a pending reply is dropped after the text goes below three characters.